The cart page's event handlers, such as the server-code toast, the cancel dialog and the gold card tap, can only be reached by calling each handler class directly on the fragment. Nothing in the view model delivers these events to the page. The view model should publish these events and the cart page should react to them. The tests should drive the page through the view model, the same way the app does.

Today the tests build handler objects such as BaseCartFragmentDefaultImpls54, BaseCartFragmentDefaultImpls55 and GoldCardAction around the fragment and invoke them by hand. That proves the handlers work, but not that anything reaches them. I plan to give CartFragmentViewModel one MutableLiveData per event: codeMessageLiveData, cancelDialogLiveData, goldCardClickLiveData, refreshCartLiveData, itemInstructionsLiveData, actionItemLiveData and the rest. BaseCartFragment will then observe each one with getViewLifecycleOwner(), wrapping the existing handler in a LiveDataObserver, from a single observeCartEvents method called in its setup. I prefer this to having the view model hold a reference to the fragment, because lifecycle-bound observers stop delivering once the view is gone.

The tests in this file should set values on fragment.viewModel instead of invoking handlers. Setting a value on the main thread under Robolectric should dispatch synchronously to an active observer, so the toast and dialog assertions can follow right away. The null-tracking cancel case still has to show no dialog. After a gold card "refresh_cart" the adapter should go from 3 to 4 items once the work settles. CartFragmentTest needs the same switch for refreshCartLiveData, itemInstructionsLiveData and actionItemLiveData. Nullable payloads need care. Where the handler accepts null, for example refreshCartLiveData with Void?, LiveDataObserver probably has to pass null through rather than drop it, and that still needs a look.